The activities across the app still wrap every findViewById call in an explicit cast such as (ImageButton), (ClearEditText) or (TextView). These casts are redundant noise that lint flags. I want them gone everywhere so view lookups read cleanly. Behaviour must stay exactly the same.

In AddSheBeiActivity's onCreate, each view lookup is cast explicitly: ib_left to ImageButton, btn_right to Button, et_1 through et_3 to ClearEditText, and tv_1 to TextView. The same pattern repeats in PeriodActivity, AlterPasswordActivity, RefundTuikuanActivity, BianJiShopActivity, ShopMsgActivity, AddShopActivity and probably more. With findViewById declared generically on the activity, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the listeners, visibility calls, the "保存" button text and the surrounding logic untouched.

The inference relies on the compile SDK's generic findViewById. I still need to check that BaseActivity doesn't shadow it with a non-generic version. Each field's declared type now fixes the type, so a field declared wider or narrower than before could shift overload resolution. That needs a quick look. A layout/field mismatch still throws ClassCastException at runtime, just at the assignment. There is no new behaviour to test: a clean build and opening each screen should cover it.